The meet address list row no longer builds against the current layout binding and the current MeetAddress model. Its view holder still reads the old POI name view and the old distance property. Rows should again show the POI name, address and distance as before.

bindAddress fills the row from a MeetAddress. It sets the POI name on binding.tvPoiName and the distance text from address?.showDistance. It reuses tvPoiName later as poiNameTextView, where the start compound drawable is switched depending on geoPoint. The id of the POI name view in the row layout has probably changed, so the generated binding field is now poiName rather than tvPoiName. The distance also appears to come from a getShowDistance() method on MeetAddress rather than a property Kotlin can read as showDistance. Both call sites need updating, including the poiNameTextView alias. Otherwise one reference stays stale and the file fails to compile.

I keep the binding-based approach and only swap the names. The INVISIBLE-versus-GONE select icon logic, the geoPoint-gated visibility of tvDistance and ivLocaton, and the drawable reset stay the same. A null address must still give null text, so I keep the safe calls. I still need to check that the layout and MeetAddress match these names. A simple bind test should assert the name, address and distance text and the visibility of distance and icon with and without a geoPoint.